A fresh install now comes with its content preinstalled: the Pantry Raid pack (RPB004420), the sponsored pack 2238, and a recipe of the day, so the app has recipes before it ever reaches the server. The content-sync tests still assume an empty database that fills up through downloads. They wait for those packs to download, create the chapters and the local featured recipe themselves, and check outcomes that no longer hold. The tests need to describe the new starting point, so that they keep guarding sync, version refetch and featured-recipe replacement against real installs.

Today the fresh-install test starts MainActivity and waits until RPB004420 holds 4 recipes, 2238 holds 2, and the download queue is empty. It then checks each downloaded recipe for ingredients and steps and asserts that no notifications are showing. The outdated-update test calls storeChapter and enqueues a DownloadJob so that Pantry Raid exists before it fakes an old version. The featured test inserts a bare Recipe carrying the server's featured id. All three build state that the bundled database now brings on its own.

With the packs bundled at the server's version, a fresh install queues nothing for them. The interesting wait therefore becomes the chapter list itself. I wait until chapter 4101 exists and then settle, so that any stray job would have a chance to show up. After that I assert an empty queue and the bundled counts, 4 for RPB004420 and 2 for 2238. The checks on the chapter count, the 4101 title, its zero recipes and the unexpired end date of 2238 stay as they are. The per-recipe ingredient loop and the notification assertion go. No job runs in this test, so the notify-flag check no longer exercises anything. The download tests now use 4101 for jobs that actually run.

For the version refetch, I look up the bundled RPB004420 chapter through Queries.findChapterById instead of downloading it. The rest of the setup stays the same: minAge is set to 1 to mark version 1 as stored, and two recipes are marked as not downloaded. The test should still show that only the newer recipes are fetched again. The ingredient count of 710004 taken beforehand has to be the bundled value. That is fine, because the test only compares it afterwards.

The featured test needs more thought. The featured recipe already exists as a bundled row, so I look it up instead of inserting a duplicate. The bundled featured row probably already points at something the server could feature, and then the test would prove nothing. So I clear the featured table and insert a single row naming 720001, a recipe the server never features. FeaturedRecipeSaveTask now drops the first entry unconditionally, so the table must hold a row before the save. Keeping exactly one row also means that after the request the stored entry must be the server's recipe. The test is renamed to say that the featured recipe takes the place of the stored one.

Whether 720001 is truly never featured depends on the test server's fixture, and that still needs a look. The fresh-install test's settle window also matters. It has to be long enough that a wrongly queued job would be seen, yet the overall wait stays bounded at 25000 ms.